The help screen breaks on some texts. A missing help file crashes it instead of leaving it empty. A stream that delivers its text in several parts is cut short. A word wider than the screen, or a long list of short lines, is not laid out properly. All of these should display correctly.

Today `load` sets `commands` to null when the stream is null, then carries on and wraps that null stream in an `InputStreamReader`, which fails. I return early instead, so `loaded` stays false. The read loop continues only while `read == buffer.length`. A reader that returns a short chunk before the end therefore stops it early, and only the first part of a split stream is read. Looping while `read > 0` keeps reading until the reader reports the end. In layout, `commands` is sized at twice the character count. Many short lines probably need more than that, so I give it six per character plus a little slack.

For wrapping, a word that fits nowhere never passes `cursorX + wordWidth < textWidth`, even at the start of a line. It probably keeps wrapping without ever being placed. I let it go alone on its line when `cursorX == marginX`. That is simpler than splitting the word, and a web address should stay whole anyway.

Tests should pin down four cases: a null stream leaves `loaded` false, a two-part stream yields two pages, a long address fits on one page, and twenty short lines give three pages.